Each Facebook Audience Network adapter reports its SDK version from its own hardcoded string; the interstitial says "6.11.0". The adapters should report one shared version so that an SDK upgrade cannot leave them out of step. The shared setup class's comment also needs to stop saying that only the banner and interstitial adapters use it.

CAFacebook is the singleton manager that every Facebook adapter goes through. When it initializes, it sets its state to Initializing. If the user refuses consent it turns on Limited Data Use with setDataProcessingOptions(new String[]{"LDU"},0,0), otherwise it passes an empty array, and then it calls AudienceNetworkAds.initialize. Those calls spell out com.facebook.ads.AdSettings in full even though AdSettings is already imported, so I will shorten them without changing the consent branches. CAFacebookInterstitial.getSdkVersion returns the literal "6.11.0". Copies of that literal in several adapters will drift the next time the SDK is bumped.

I will have the interstitial return CAFacebook.SDK_VERSION, which probably needs to be declared on the shared manager. That value must stay "6.11.0" so the reported version does not change now. I will widen the class comment to cover every Facebook adapter. The banner adapter, and any other Facebook adapter, still need a look for their own version literals. A test should check that the interstitial's getSdkVersion matches the shared value and that the LDU options are set only when consent is refused.